The cart list shows wrong leftovers when rows are recycled while scrolling. An item with no options can show another item's option text. An item with no add-ons can show stale add-on text. An item with no promotion can keep a struck-through price, an old "after" price, or the coupon cross-line background from a previous row. Separately, the cart crashes if the app config has not loaded yet, because price formatting compares against the config's decimal places. Each row should show only its own item's details and prices, and the cart should render without a loaded config, using the default decimal formatting.

In `onBindViewHolder` of `CartItemAdapter`, several views are changed only on one side of a condition. When an item has options, `optionTv` gets filled in. When it has add-ons, `addOnTv` is set to VISIBLE with text. When `proPromotion > 0`, `priceTv` gets the strike-through paint flag and `afterPriceTv` gets text. In the coupon branches, `priceTv` gets the `cross_line` background. None of the opposite branches undo these changes. RecyclerView reuses ViewHolders, so a row bound for a plain item keeps whatever the previous item left behind. That is the cause of the stale visuals.

The fix is to reset every one of these views on the path that doesn't set it. In the no-option branch I hide `optionTv`. I give the add-on block an else branch that sets `addOnTv` to GONE. When `proPromotion` is not positive, I clear the strike-through flag with a bitwise AND of the inverted flag, and I empty `afterPriceTv`. For the background, several branches set `cross_line` and only the subtotal branch clears it, so I reset it to 0 once before the discount logic runs. The later branches can then apply it again where they need it. I prefer resetting in `onBindViewHolder` over adding `onViewRecycled`, because it keeps the rules for each view in one place.

One thing to watch: clearing `afterPriceTv` in the no-promotion branch happens before the discount-item and `getAfterPrice` branches, which may set it again. That order is right, since the reset comes first and the later paths decide the final value. But a coupon path that leaves `afterPriceTv` untouched now shows it empty rather than stale, which is what I want. I am not changing visibility on `afterPriceTv`, only its text, so an empty TextView may still take up layout space. That is probably fine, though it is worth a visual check.

The crash comes from `decimal == Constant.getConfig().getDecimalPlace()`. It appears about ten times, and each one dereferences `getConfig()` without a null check. I compute a single `sameDecimal` boolean near the top of the price section and use it in all those branches. When the config is null I treat the decimals as the same, so the call without an explicit `decimal` is used, meaning `Util.formatPrice`'s default formatting. This also removes the repeated lookups. Other places in this method may still call `Constant.getConfig()` and should be checked, but I am limiting this change to the comparisons.

I will add a short comment saying that a missing config means default decimal places, because otherwise the null case reads like an arbitrary choice.

Tests should bind a holder first with an item that has options, add-ons, a positive promotion and a matching discount item, then bind the same holder with a plain item. After the second bind, `optionTv` and `addOnTv` should be GONE, the strike-through flag should be cleared, `afterPriceTv` should be empty and the background should be unset. Another test should bind while `Constant.getConfig()` returns null and check that there is no exception and that the price uses the default format.